The track-info runnable for Audio269578 stores its owning screen and the audio item in fields whose names (this$0, val$audioItem) are unclear and make the code hard to read and maintain. The same naming appears in the sibling track-info runnables and callbacks. I want plain, descriptive field names used consistently across all of them, with no change in behaviour: the dialog must show exactly the same title, description and blank fields as it does now.

Today the runnable's constructor keeps the Audio269578 instance and the AudioItem in two final fields named this$0 and val$audioItem. In run() it removes dialog 3 and calls finishTrackInfoLoad. It calls prepareTrackInfoDialog before filling anything. It then takes the title and description from the item, sets artist, album, year and shoutcast to empty strings, calls refreshTrackInfoViews, sets showingTrackInfo to true and shows dialog 2. Nothing here is broken. The problem is readability: every line goes through this$0 and val$audioItem, and the names say nothing about what the fields hold. I'll rename them to owner and audioItem, keep the constructor parameters as they are, and leave the order of calls alone. That includes the early prepareTrackInfoDialog call, which differs from the loaded callback, because this is meant to be a pure rename.

These runnables and callbacks are nearly identical, which suggests pulling them into a shared base. I'm keeping this to a rename, since merging them would also settle the ordering difference and could change behaviour. The sibling classes for 269614, 521660, 454032 and 564593, and the loaded callback, get the same treatment. In those classes the item field is sometimes called item rather than audioItem, following their current names. The fields are package-private, so I still need to check that nothing else in the package reads them under the old names. A test should confirm that run() still removes dialog 3, fills the title and description from the item, blanks the other four fields, sets showingTrackInfo and shows dialog 2.